The search-school step of the create-class flow still moves between steps by assigning `viewModel.state` directly. The view model and other fragments now change steps through `setState`, so these assignments are out of step with the rest. Selecting a school, adding a school, and pressing back should move the flow to CREATE_CLASS, ADD_SCHOOL, and FIND_SCHOOL the same way every other screen does.

In SearchSchoolFragment there are four places that change the step. The select-school callback sets CREATE_CLASS. The add-school callback and the add-school button set ADD_SCHOOL. The back button sets FIND_SCHOOL. Each one assigns `viewModel.state`. Elsewhere the flow changes steps with `setState`: AddSchoolFragment, AddClassCodeFragment, and CreateClassOptionFragment all call it. Some plain values, though, are now assigned directly, such as `school` and `isCreateNew`. My plan is to switch all four places in this fragment to `setState` and leave `school` and `schoolName` as direct assignments. That gives me one route for step changes, probably the one that pushes the value to the observer CreateClassActivity registers.

Order matters in two spots. `school` is set before the step changes to CREATE_CLASS, and `schoolName` is set from the edit text before ADD_SCHOOL. That way whoever reacts to the new step sees the fresh value. I keep both orderings. Back still moves to FIND_SCHOOL and does not pop the fragment. A test should check that each of the four actions leaves the view model in the expected state and that an observer of the state receives it. For select-school it should also check that the chosen school is already stored when the observer fires.